The test-support code for the GreenHopper REST clients, page objects and request beans has collected methods, fields and overloads that no test calls anymore. PlanningModeClient, for example, has a getIssue overload that takes a String id. This dead code should go so the helpers stay lean and easier to maintain.

PlanningModeClient has two getIssue methods. One takes a Long issueId and sends the plan "issue" request with an issueId query parameter. The other takes a String, parses it with Long.valueOf and then calls the first one. Nothing uses the String overload, and it only duplicates the Long path. It is probably left over from callers that held ids as strings. I will delete it and keep the Long version as the only entry point. I will not fold the parsing into callers, because there are none. The same clean-up applies across the other helpers: unused getters, builder setters, request fields such as customFieldId and idOrKeyBefore, matchers like isError, and Backlog lookups.

Before I delete anything, I still need to search the whole test tree for callers. I am especially concerned about request beans. Removing a public field changes the JSON they send, so I have to confirm that the server does not need it. I will also tidy import ordering where the file is touched. No behaviour changes, so no new tests are needed. The proof is that the test modules still compile and the existing suites still pass.